The flight list adapter is hard to read because several of its local names and constructor parameters say nothing about their purpose. The constructor takes mFromCity2 and mToCity2, which look like member fields with a stray suffix. The child view code keeps its view holder in a variable called fc. Both the child view and the group view build the struck-through original price in a string named p. Please give these clear names that describe what they hold. Behaviour must not change at all: same text, same spans, same visibility and the same listeners.

The adapter's constructor stores an ExpandableListView, the FlightListActivity, the flight list and two CitySelected values in mFromCity and mToCity. The parameters for those two values are named mFromCity2 and mToCity2. The "m" prefix is the field convention, so using it on parameters hints that they are fields. The "2" suffix is unexplained. I'll rename them to fromCity and toCity. The assignments stay unambiguous because the fields keep their m prefix, so no "this." is needed. Only the parameter names change, so every caller of the constructor compiles as before.

In the child view method, the FlightCabinHolder taken from convertView.getTag() is called fc. Probably this was short for "flight cabin", but it reads as noise across about twenty uses. There is already a holder local in this method, but it lives only inside the block that inflates and tags a new view. That block ends with convertView.setTag(holder) before the later getTag call. So naming the outer variable holder does not collide, because the inner one is out of scope by then. I still need to make sure that inner declaration really sits inside the if block's braces, and not at method level, before I reuse the name.

The same method builds the crossed-out adult price as "￥" plus PriceUtil.getPriceString(fcabin.getAdultPrice()) into a string p. That string feeds a SpannableString, and the StrikethroughSpan runs from 0 to p.length(). The group view builds the same thing from df.getCabin().get(0).getAdultPrice(). I'll call both oldPriceText. The name matches the oldPrice and lodPrice views they end up in, and it contrasts with prePriceText and newPrice. The span still covers the whole string, currency sign included, which is what the existing comment says.

One option is to pull the shared strikethrough construction into a helper, since the two blocks are nearly identical. I'm not doing that here. The task is naming only, and keeping the logic in place makes the review trivial. Renaming the view holder class fields, such as the misspelled discountReteDes or the lodPrice local, would widen the change into other files or views, so I'll leave those alone. Reusing holder also seemed more readable than a longer name like cabinHolder, and it matches the variable that creates the tag.

I also have to update the listeners attached later in the child method. These are the domesticRule click and long-click listeners and the bookBtn click listener, and each must use the new holder name. The anonymous listeners capture groupPosition and childPosition and not the holder, so nothing about capture or finality changes. The shadow visibility logic keeps its conditions exactly as they are. A single child shows both shadows. The first of several children shows only the top shadow, the last (getChildrenCount(groupPosition) - 1) shows only the bottom one, and middle children show neither. The seat count text keeps its threshold: counts above 9 show "大于9张", and others show the exact number.

This is a pure rename, so the main check is that the project compiles and the list looks the same. A useful test would bind a child view for a flight with one cabin and for a flight with several. It would assert the strikethrough span covers the full old price string, the ticket text for counts of 9 and 10, and the top and bottom shadow visibility at the first, middle and last positions. Constructing the adapter with two distinct cities should also confirm fromCity and toCity land in the right fields and are not swapped.